Closing a queue browser stops and destroys its flow but leaves the messages still held in its buffer alone. Those native message handles are never released, and the ones that count toward the periodic delete are never acknowledged. Close should deal with buffered messages the same way a full buffer is dealt with.

Right now close() calls _flowHandle.stop() and then _flowHandle.destroy(). Anything left in _bufferedMsgList is dropped. Each entry is a MessageHandle that still owns native memory, so it leaks. The browser also acknowledges every _deleteFrequency-th message to delete it from the queue, and the buffered messages skip that step entirely. I place the cleanup between stop() and destroy(). Stop comes first so no callback adds to the list while I walk it. Acknowledgements need the flow, so they must happen before destroy().

To keep the count consistent I rebuild each buffered message's sequence number. I start at _messageReceived minus the buffer size plus one and apply the same modulo test against _deleteFrequency. A frequency of zero or less means no acks. After that I destroy each handle and clear the list. A test should check that only the right sequence positions are acked on close and that the list is empty afterwards. It is probably worth confirming that the reconstruction matches how _messageReceived is incremented elsewhere.